The pinyin helper on CharacterParser is named getSellingWithPolyphone, a misspelling of "spelling". It misleads anyone reading or searching the sorting code. Please rename it to the correct word everywhere it is used, with contact grouping and sorting unchanged.

CharacterParser exposes getSellingWithPolyphone. It builds a pinyin string for a name, reading polyphonic characters without tones. In this activity, each contact's name goes through it. If the result is non-empty, getSortKey turns it into the section letter. Otherwise the letter stays "#". The method name is a typo for "spelling", and the method's own local variable is already called spelling. I'm fixing the name, not the behaviour.

A plain rename is the right tool here. A deprecated alias would keep the misspelling alive for no benefit, since every caller is inside the app. Every call site has to move together or the build breaks: this activity, AddFriendActivity (several places), PickContactNoCheckboxActivity and ContactsListFragment. I still want a project-wide search for any other caller. No logic changes, so the grouping results, including the "#" fallback, stay the same. A test feeding a Chinese name and an empty-pinyin name through the parser should pin the expected letters.